Event publishing in the app goes through several `AppConfig` methods — `postEvent`, `sendEvent` and `trackEvent` — that take the payload last, after a tag and an event code. The print book download manager is one of many callers using these scattered helpers. We want every event sent through one common entry point with a consistent argument order. That makes event code easier to follow and lets the old `AppConfig` paths be retired later.

Each download lifecycle callback in `PBDownloadManager` (started, progress, finished, failed, canceled, cancelled-for-no-space, complete) calls `AppConfig.postEvent` with an empty tag, an event code, and a payload. Other callers in the codebase use `sendEvent` or `trackEvent` with the same shape. I'm moving everything to `Common.postEvent` from the wagcommon package. It takes the payload first, then the code, then the tag. I'm not keeping an `AppConfig` wrapper; pointing callers at the shared helper lets the `AppConfig` variants be removed later. Each call here keeps its code and payload exactly as they are, and the tag stays the empty string. I add the `Common` import but keep the `AppConfig` import, since it may still be used elsewhere in the file.

The main risk is swapping arguments by mistake. Every payload here is an item, null or an Integer, never a String, so a wrong order would likely show up in review or at compile time depending on the signature. Started and progress both use code 90005, and started sends Integer 0 instead of an item. That overlap must stay, because receivers check the payload type. The other changed callers need the same careful reorder, especially those with non-empty tags such as "clip" and "WagPlusClipped". A test should check that each callback emits the same code and payload as before, including the Integer 0 on started and null on complete and no-space.